The ConfigStore fields that hold per-provider data from the server have misleading names. The provider id sits in serviceCode, the minimum sum in configRegion, the maximum sum in configCurrency, and so on. A comment has to warn readers about this mapping. Anyone touching this code can easily read or write the wrong field. The fields should be named after what they actually hold, with stored data and behaviour left unchanged.

In ResponseHandler, each provider element's attributes (pid, pname, tid, cms, cnl, minsum, maxsum, sorting, lf, lt) are copied into static ConfigStore fields before saveConfig() is called once per provider. Those fields are named like generic device or user settings (configLogin, configUserId, configPhone, configLanguage, configRegion, configCurrency, configDeviceId, configVersion, configOperator), but they hold provider name, category, commission, cancellable flag, min/max sum, sorting, and min/max length. Only the comment makes the mapping tolerable. I'll rename the fields to providerId, providerName, category, commission, cancellable, minSum, maxSum, sorting, minLength and maxLength, and drop the warning comment because the names now carry the meaning.

This is purely a rename. In ConfigStore, the two switch statements now parse providerId. saveConfig must still write the fields in the same order, category first and then providerId, so existing records still read back correctly. ConfigStoreTest assigns the fields directly, so it needs the new names too. Other readers of these statics probably exist and still need a look, because any missed reference breaks the build. The test should keep confirming that each provider round-trips through the store with identical values, group and type.